The group screens (members, onlookers, blacklist, shielding management and others) wire their list rows to layouts with bare integers as data-binding variable ids: 118 for the user, 99 for the "more" flag, 81 for placeholders, and so on. Nobody can tell what these numbers mean, and they stay correct only while the generated id table stays unchanged. Adding or renaming a binding variable anywhere in the app can silently shift the ids, so rows bind the wrong values or nothing at all. Rows should bind by variable name and keep working as variables are added.

In GroupMembersViewModel, itemBinding is an OnItemBindClass that maps each row type to a layout and a set of extras. Every variable id is a raw integer. GroupTransferInfo goes to 30, GroupTransferResult to 31, ProcessingApplyItem to 84, TotalMemberItem to 111, Member to 118 and PlaceholderItem to 81. The extras use 113, 110, 85, 98, 76, 3, 77, 99, 121, 122 and 9. The String section header uses the three-argument map with 168. setUpSearchResultItem repeats the Member and placeholder wiring for search results with the same numbers.

These integers are the ids the data binding compiler generates for each variable name. They come from the whole set of variables across every layout, so they are not fixed. A new variable added anywhere in the app can renumber the ones that sort after it. The code still compiles, because an Int is an Int, but a row then passes its listener or flag into a different variable, or into one its layout does not have. Reading the code does not catch this either. Nothing at the call site says that 99 means showMore or that 110 means title.

My fix is to import com.obterel.BR and use the generated constants by name: BR.user, BR.showMore, BR.userItemClickListener, BR.userItemMoreClickListener, BR.placeholderItem, BR.buttonClickListener, BR.title, BR.varTitle, and the type-specific ones such as BR.groupTransferInfo, BR.processingApplyItem, BR.totalMemberItem, BR.showAdd, BR.notOpen, BR.addMemberClickListener and BR.notOpenClickListener. I could keep the numbers and add named local constants, but that still copies values that belong to the build, and they would go stale in the same way. BR is regenerated on every build, so if a variable is renamed or removed the reference fails at compile time instead of binding the wrong thing at run time. The logic stays as it is: the when over member.type.toUserType() for the show-more flag, the title strings, and the placeholder branches.

I have to match each number to the right name, and the layouts decide that, not guesswork. 110 is used as title by both the processing-apply and total-member rows, and GroupOnlookersViewModel uses it for title too. 81 is placeholderItem in item_loading, item_no_result and item_list_no_more. Every layout I touch needs to declare a variable with that exact name, and I still need to check each one: item_list_group_transfer_apply, item_list_total_member, layout_title_second, item_list_user, item_list_user_3 and the others. If a name is missing, the build will probably flag it, or the adapter will fail when it binds, rather than quietly doing nothing.

The same change goes into ShieldingManagementUserViewModel, GroupOnlookersViewModel (which adds itemName, itemClickListener, totalOnlookersItem and searchClickListener) and GroupBlacklistViewModel (which adds tips). I will search the project for other set and bindExtra calls that still pass integer literals. The comment in ShieldingManagementUserViewModel that refers to "99 always true" and the blacklist comment about numeric arguments now describe the old form, so they need a look too.

A test should build each item binding for each row type and assert that the variable id and layout equal the expected BR constant and R.layout value. It should cover Member rows for owner, manager and ordinary users, every placeholder type, TotalMemberItem, and the String header. A second check should inflate each layout and confirm that setVariable accepts every id the view model binds, so a later rename shows up in tests and not on a device.